The animation code in the fast animation screen and the splash screen has some leftover clumsiness. In one place an animator is built with `new ObjectAnimator()` and then immediately replaced. In another, a static factory method is called through a throwaway instance. An ad call also spells out a fully qualified class name. Clean these up so the code reads plainly and behaves exactly as before.

In `FastAnimationActivity`, the name-change animation first creates an `ObjectAnimator` with `new ObjectAnimator()` and stores it in `ty`. The next statement overwrites it with `ObjectAnimator.ofFloat(binding.tvAppName, "translationY", -20, 0)`, so the first object is pointless. I'll declare the variable once from `ofFloat`, rename it `translationY` to match the `alpha` beside it, and pass it to `playTogether`. Duration stays 800 and the alpha range stays 0 to 1f, so the visible effect is the same.

In `onAdClosed`, the banner call uses `com.pelvitix.tools.ads.AdManager.getInstance()` in full. I'll shorten it to `AdManager`. That only works if `AdManager` resolves to that same class through the file's imports, and I still need to check that no other `AdManager` is imported there.

`SplashActivity.animateIn` calls the static `ofFloat` through `new ObjectAnimator()`. That compiles but allocates for nothing and misleads the reader, so I'll call it statically.

None of this changes behaviour, so there is nothing new to test. A build plus a quick look at the app-name and splash animations is enough.